This playlist manager service still talks to the playlist serializer and builder in old terms: an old job-state enum for cancellation, the serializer's id and timestamp fields, the builder's id getter, and builder setters for title, options, description and flags. The shared playlist classes now use different names, and the sibling playlist managers are being moved to them. This one needs the same move so it compiles and behaves like the others. Loading, expanding, saving, cancelling and the stale-age check should work as before, and an expanded playlist should carry over the pre-expanded playlist's audio folder and its expand, playlist and repeat modes.

Today the service cancels its serializer by setting `serializer.state` to `JobState.CANCELLED`. It does this in two places: in `onDestroy`, when the status is not SAVING and the serializer is pending or running, and when a CANCEL action arrives. On load it calls `serializer.load(this, filename)`. If the load was neither cancelled nor failed, it logs `serializer.id` and works out the age as now minus `serializer.timestamp`. On expand it feeds the builder the pre-expanded playlist's title, options, description and flags, then adds the tracks and builds. It logs `builder.getId()`. On save it logs `serializer.id`.

The need comes from the shared API having moved on. The other managers being updated alongside this one now set `TaskState.CANCELLED` and read `playlistId` and `savedTimeMillis` from the serializer. They call `getPlaylistId()` on the builder and copy audio folder, expand mode, playlist mode and repeat mode into it. The old names here probably no longer resolve, so this file has to follow or the build breaks. I only rename things this file actually uses. `load`, `isCancelled`, `isFailed`, `isPending`, `isRunning`, `cancel` and `addTracks` already match the form the siblings use, so they stay as they are.

The one part that is more than a rename is what the expand step copies. Title, options, description and flags give way to audio folder and the three modes, the same set the siblings copy. I take the getters on `Playlist` to be `getAudioFolder`, `getExpandMode`, `getPlaylistMode` and `getRepeatMode`, matching the builder setters. I still need to check those exist on the playlist and the builder in this project. The javadoc on `handleExpanding` names the copied fields, so I update it to say audio folder and expand, playlist and repeat modes. The id and activity class name still come from the pre-expanded playlist.

I keep the flow the same. The cancel paths keep their conditions. They differ only in which enum constant they write, and I leave the direct field write in place. The siblings do the same, and `builder.cancel()` stays the route for the builder. The age logic keeps its meaning: a negative age, meaning a saved time later than now, still counts as stale. The only change there is that the age is read from `savedTimeMillis` and not `timestamp`. I should confirm `savedTimeMillis` holds the same epoch-millisecond value, so the stale comparison against the max age does not shift.

Other places need a look too. Anything else in this file that touches the serializer's state or fields, or the builder's id, has to move to the new names. `TaskState` has to be imported or reachable wherever `JobState` was. The `PlaylistStatus` comparison in `onDestroy` already uses the type name the sibling managers are moving to, so it needs nothing. Any unseen code in this file that reads the loaded playlist probably has to use the serializer's `readPlaylist`, as the siblings now do.

A test should pin down four things. Cancelling through CANCEL, and through destroy while a load is running, leaves the serializer reporting cancelled. A saved playlist whose `savedTimeMillis` makes it older than the max age is rejected as stale, one inside the limit is accepted, and one with a future timestamp is rejected. An expanded playlist ends up with the same audio folder, expand mode, playlist mode and repeat mode as the pre-expanded one. The builder's `getPlaylistId()` and the serializer's `playlistId` match the source playlist's id.